The transport source definitions now identify each source by a short code and carry a display label. The Paris street-name search page still reads the old fields. Its title and detail endpoint need to follow the new shape, so the page compiles and the detail link resolves.

StreetNameSearch builds its title from Endpoint.RUEDEPARIS.siteName plus " paris.fr\n". It sets pageInfo.endpoint from Endpoint.RUEDEPARIS_DETAIL.url. The reshaped enum exposes only code and label as public fields, so those references break. SourceFactory.createSource dispatches by comparing the incoming string against each source's code. The page's endpoint should therefore hold the short code, which for the detail constant is "rued", and the title should use the label "Rues de Paris".

I could add siteName and url aliases back onto the enum, but that would leave two names for the same data. It is cleaner to repoint the callers. The SNCF searches need the same edit, and SncfJourneySearch also switches from PageType to DisplayMode. I still need to check that createSource has a branch for RUEDEPARIS_DETAIL's code. A test should pin the title to "Rues de Paris paris.fr\n", pin the endpoint to "rued", and confirm that the factory resolves that code.